In the module tests for the live room, the red-packet and background-music flows drive the UI by calling performClick() directly on views: the chat row, the "open" button, the game icon, the music buttons, the song row and the back button. A direct call skips the real touch path. It does not check whether the view is actually visible, laid out or enabled, and the run never settles after the click. The tests can pass while a real user could not tap these controls. The flows should exercise each control the way a user's finger would, so regressions surface.

Today these tests find a view and call performClick() on it right away: the first holder in rvChatList, tvOpen in the FRPGrabRedPacketDialog, the game icon from inputView.getIvGame(), ivBgm in the PublicLiveBottomWaysDialog, the bottomIcon of LiveBackgroundMusicView, firstText in the online song row, ivBack in the add-music dialog, and the first row in musicList. performClick() only invokes the click listener. It fires even if the view is zero-sized, covered by something else, off-screen, or disabled. So a layout regression that makes a button unreachable would go unnoticed, because the listener runs anyway.

The test harness object `run` already offers waitFor, awaitRequest and screenshot. I want each interaction to go through one helper on it, run.tap(view), instead of scattering raw performClick calls. The helper probably belongs next to the other harness methods and should do the real work there. That means checking the view is shown and enabled, dispatching a down/up touch at its centre so that the hit testing and touch listeners run, and then letting the main looper idle. I still need to look at whether `run` already has tap or something similar, and add it if not. Putting it in one place means every test gets the stricter behaviour and the call sites stay short. The alternative would be an inline MotionEvent dispatch at every site, which would duplicate code.

Since tap takes a View, some call sites get simpler. findViewById<View>(R.id.tvOpen) can become a plain findViewById(R.id.tvOpen) because the type is inferred from the parameter. The same goes for ivBgm and ivBack. The lambdas that re-look-up fragments (grab, ways, bgm, add, row) stay as they are, so stale references are not a concern. The existing waitFor calls already make sure the holders and dialog views exist before the tap.

There are edge cases in the timing. For the red packet, the grab result waits out a 550 ms opening animation from the tap, and awaitRequest("frp/snatch") comes straight after the tap. So the tap must deliver the click synchronously, or at least before awaitRequest starts waiting, or the request ordering could shift. For the song row, the click must land on the item view itself and not on a child that consumes touches. A real touch dispatched at the centre could hit a child, so the helper should probably target the view's own centre. I also need to watch for dialog windows: a view inside a DialogFragment lives in a different window from the activity. Dispatching through the view's own root, not the activity's decor view, avoids missing the dialog.

The existing assertions already cover the outcomes: the result money after the snatch, the song becoming visible in secondText, the music list count being 1, LiveBgmPlayer playing "Night song", and the screenshots. They should keep passing unchanged. They now also prove that each control is really tappable. If the helper fails loudly with a clear message when a view is not tappable, failures will point at the exact control.